In the product chooser list, a recycled row whose product has no icon keeps showing the picture from the product it showed before. It should show its placeholder instead, since the stale image makes a product look like something it isn't.

In onBindViewHolder of ChooseProductAdapter, the placeholder image is picked from the device type, falling back to ic_launcher. setImageURI is called only when item.getIcon() is non-empty, after the path goes through ServerConfig.resolveUrl. When the icon is empty, nothing clears the SimpleDraweeView. A recycled holder, or one rebound through notifyItemChanged, therefore keeps whatever image it loaded last, and the placeholder never appears. The fix is an else branch that calls setImageURI with a null String. That clears the image so the hierarchy falls back to the placeholder just set. The cast picks the String overload and avoids ambiguity with the Uri overload. I'll also correct the comment, which claims that only the placeholder is set.

DeviceAdapter uses the same conditional load, so it has the same leak and needs the same else branch. For the test, I'll wait until the first product row's hierarchy hasImage(). Then I'll set that item's icon to null, notify a change at position 0, and assert hasImage() is false. Finally I'll restore the path so the rest of the flow is unaffected.